Downloaded metadata is stored, but the SDK never turns it into experiment results. Before this change, the results handler only accepts a finished results snapshot and hands it straight to the data store. Nothing reads the new metadata's device settings into the kill switch. Nothing runs the metadata preprocessors or evaluates the results. Nothing saves the results once they are applied. As a result, variables, enrollments and listeners stay stale after a refresh. Each newly taken metadata document should be evaluated into results and applied, and the download should finish only after that. A document whose results cannot be read should fail the same way a bad metadata parse does.

Right now ResultsHandler only holds the DataStore and offers onResults, which calls DataStore.applyResults directly. There is no path from a downloaded Metadata to a ConfigSnapshot. The store's apply(…, Runnable) just applies the metadata and runs the callback. I want the handler to own the whole pipeline. First the kill switch (a ConfigCache, which may be null) takes the metadata JSON. Then the PreprocessorChain runs on a MetadataSnapshot through ProcessAndCallbackTask, so it waits for remote keys. After that, ConfigSnapshot.fromJson parses the results using the Context2 config and PostResultsTask delivers them. Last, the caller's callback runs. I make onResults go through ApplyResultsTask so that an afterApply hook (saving results) runs after the results land.

Another option is to keep this logic inside DataStore.apply. The handler is the piece that already knows about the results queue, though, and the store gains a volatile resultsHandler field that the start sets. When none is set, metadata is only kept, which keeps the store usable on its own. The store's apply should call the handler only when the metadata was actually taken. So the boolean overload now returns false for a known document, and I also tighten the etag check so a null etag no longer counts as a match. A JSONException from fromJson gets wrapped in ApptimizeException with the handler's TAG. That makes it fail the download task the way a metadata parse error does, not get swallowed.

Other pieces change with this: the constructor takes config, preprocessors, kill switch and afterApply, so the start wiring has to pass them. DataStore gains endRefresh and the experiment listeners. Tests should check that posted results reach getResults and variable lookups on the worker. They should also check that unparseable results leave the results empty, that unchanged documents skip processing, and that the callback still runs in every path.